The account line on the Mine page is only refreshed when the page resumes. If the user's info changes while the page is already showing, the line keeps the old value until the user leaves and comes back. This happens when an account is bound, the info is refreshed, or the user logs out. The line should follow the user's info as it changes: the email if there is one, otherwise the phone, and the stored account name when no info is present. Without this, the page can show a stale or logged-out account as if it were current.

Today onResume reads SessionStore's userInfo, casts it to InfoBean and sets accountText. It uses the email, falls back to the phone, and uses SessionStore's account when there is no info. Nothing else updates the line, so any change made while the fragment is visible never reaches it. UserInfoMapper now keeps its own EventBus. Clearing the token in SessionStore now also clears the user's info. Both of these make a user-info change event the natural signal. Which code posts it, probably around saveUserInfo and the logout path, still needs a look.

I'll move the text-setting code into one showAccount method. onResume still calls it. A subscriber for the self-info-changed event also calls it, on ThreadMode.MAIN because the event may be posted off the main thread and this touches a view. I register on UserInfoMapper's bus in the view setup, next to the row click listeners, and unregister in onDestroyView. Tying both to the view means a fragment coming back from the back stack registers again cleanly, with no double registration. Using onStart and onStop instead would miss changes made while another screen covers this one, though onResume would repair that anyway. Pairing with the view is simpler. In the same setup I also set TipDialog.boundListener to a DelegatingHolder for this fragment. How that holder delegates is unclear to me and still needs a check.

Because UserInfoMapper's bus is now separate, SettingActivity can no longer skip registering on RouteController's bus on the assumption that the two are the same. It should register on both. A test should show the Mine page and post the event on UserInfoMapper's bus after binding an email, and the line should update. After a logout that clears the token, the line should fall back to the stored account.